The background service that downloads all post data leaks database resources. The adapter it keeps as a field stays open after the service is destroyed. The cursor used to compare the stored date with the server date is never closed. The separate adapter that printJson opens to insert rows is also left open. Every run should release what it opens, so repeated syncs stop leaking handles and cursors and stop producing leak warnings.

Right now onDestroy only logs "Service Destroyed" and calls super, so the dbHelper field that the task opened never gets closed. In the date check, the cursor `cur` is read with getString(getColumnIndex("KEY_POST_ROWID")) when getCount() is above zero, and nothing closes it afterwards. In printJson, a local AppDataDbAdapter that shadows the field is created, and opened only when arrayList is non-empty. addData is called for each pojo and the adapter is left open.

I want each resource closed by whoever opened it, rather than trying to share one connection. The cursor gets closed right after its value is copied into `value`, before the comparison, so the close runs whether or not there were rows. In printJson, the close belongs inside the non-empty branch, because that is the only place open() is called. The empty branch never opens anything, so it has nothing to close. In onDestroy I need a null check, because the field may not have been assigned if the task never ran. It is also worth checking whether AppDataDbAdapter.close() copes with being called on an adapter that was never opened. A test should confirm that a sync, followed by destroying the service, leaves no cursor or database open.